When the seasons list is asked to scroll to a season that sits above the visible area, it wrongly reports the scroll as done without moving. The list should only skip scrolling when the target season is actually fully on screen, so scrolling upward works.

Right now, once seasonsList is laid out and has no pending layout request, I get findLastCompletelyVisibleItemPosition from the GridLayoutManager. If that position is at or past data.position, I call viewModel.onScrollCompleted(data.season) and skip the scroll. That check only holds for targets below or inside the window. If the user has scrolled down and the target is above the first visible item, the last visible position is still greater, so the code claims the season is visible and never scrolls.

The fix is to also read findFirstCompletelyVisibleItemPosition and test whether data.position falls in the range from first to last. Using the completely-visible variants on both ends keeps the rule consistent, so a partly clipped item still triggers a scroll. If nothing is fully visible, both calls probably return NO_POSITION (-1), the range holds only -1, and we scroll. A test should cover a target above the window, one inside it, and one below it.